The playlist page on the written screen is missing several things. The header shows only the local playlist's description, so a public playlist's description never appears. The owner's name is plain text and cannot be tapped to open the owner's profile. The track count is not shown at all. There is also no menu: users cannot add the playlist to the queue, sort it, download it, open the owner's profile from a row or copy the link, and they cannot search within the playlist. Users need these to manage and browse a playlist.

PlaylistRouteScreen builds the header from fragment state. The description comes only from getLocalPlaylist()?.description, so a public playlist with no local copy shows none. The owner's display name is a bare Text. No count line exists. Below the header come the share button, the collaboration toggle, the edit area, and then the tracks, each row playing via fragment.playTracks. There is no menu, no sort choice and no search. PlaylistContentLambda2, which this screen mirrors, does have a description, an owner link, a count, a menu sheet and a sort sheet, so the written screen falls short of the page it imitates.

For the header I'll use the local description and fall back to public?.description, still dropping blank values. The owner name gets a clickable that calls fragment.openPublicProfile(), the same action PlaylistActionsTask case 3 runs. The count uses pluralStringResource with R.plurals.track_count and fragment.trackCount(), passed both as the quantity and as the format argument so one and many read correctly. That needs the pluralStringResource import.

The menu rows, sort sheet and search are too big to inline here, so I'm putting them in a separate PlaylistMenu.kt. From this screen I call PlaylistMenuRows(fragment, tracks) right after the share button and PlaylistSearchField(fragment, tracks) just before the track loop. That keeps this file a layout of the page and leaves each row's show condition beside its action. I could build a modal sheet like the listed PlaylistMenuContent, but inline rows are simpler and keep the same per-row conditions.

Other pieces have to change with this. The fragment needs sortMode, isFollowing and searchQuery states. The sort sheet reuses isFollowing as its open flag, which is an unclear name, but it matches how PlaylistStateSetter case 17 already treats it. Cases 6 and 17 go back into PlaylistStateSetter, with PlaylistViewModel2 typed where PlaylistScreenViewModel was. The fragment observes sortModeStateView through case 6. The header comment on the moved-cases file has to stop listing 6 and 17, and the list of fragment members still missing has to drop sortMode, isFollowing and searchQuery.

Edge cases to check:
- A blank local description should probably not hide a non-blank public one, but the `?:` only falls back on null. I'll keep the elvis to match PlaylistContentLambda2 and note it.
- The count reads trackCount() rather than tracks.size, so with a search filter applied it may differ from the rows listed.
- The queue row depends on tracks being non-empty, while sort depends on trackCount() > 0.

Tests should pin down:
- A public-only playlist shows its description.
- Tapping the owner opens the profile.
- The count renders as singular for one track and plural for several.
- The sort rows appear only while isFollowing is true.
- Choosing a sort order updates sortMode through case 6.